The local picture screen is full of bare numbers where Android framework constants belong. It uses 268435456 for the new-task intent flag, 1 for the accelerometer sensor type, 3 for the normal sensor delay, 16908332 for the toolbar home item, 8 for the gone visibility and -1 for the OK activity result. Comments explain some of them, but readers still have to decode each one, and the comments can drift from the code. The screen should read in terms of the named framework constants, and its behaviour must not change in any way.

Today ActivityLocalPicture works correctly, but it speaks in raw integers. When newPosition is 0, the HOME intent gets setFlags(268435456). The face-down setup calls getSensorList(1).get(0) and registers the listener with rate 3. The same rate 3 appears again where the listener is re-registered after onStop unregisters it. onOptionsItemSelected compares the item id to 16908332. The file-loading callback hides statusText and noFilesImage with setVisibility(8). onActivityResult checks resultCode == -1 and forwards setResult(-1, data). Several of these carry comments that only exist to translate the number.

The fix is to use the framework names each number already means. Those are Intent.FLAG_ACTIVITY_NEW_TASK, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, android.R.id.home, View.GONE and RESULT_OK. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Once the names are in place, the translation comments become redundant. I drop them where they only restate the value. I keep the parts that say something the code doesn't: the accelerometer comment still notes that get(0) throws on a device without one and the catch leaves face-down off, and the home-item comment still notes that handling falls through to super.

I could have declared local constants in the class, but that only moves the magic numbers somewhere else. Referencing the platform constants directly is clearer and is what any Android reader expects. In onActivityResult, RESULT_OK is inherited from Activity, so it can be used unqualified. The home id has to be written as android.R.id.home so it isn't confused with the app's own R class. Using Sensor.TYPE_ACCELEROMETER probably needs an import of android.hardware.Sensor. View.GONE needs View, which may already be imported; I'll check both imports. A related screen uses 19 for the API level check, and the same treatment there means comparing against Build.VERSION_CODES.KITKAT.

There are no new edge cases, because the values are the same. setFlags still replaces all flags rather than adding one, exactly as before. The sensor setup still sits inside its try/catch, and the empty catch blocks stay as they are. I'm only naming values here, not changing any control flow.

A test should pin down behaviour that must be unchanged. Face-down with newPosition 0 launches HOME with the new-task flag. The listener registers at normal delay, both initially and again after the screen restarts. Selecting the toolbar home item triggers the back behaviour. A successful pick returns RESULT_OK with the same data and finishes the screen. The status views become gone once files load. Beyond that, a clean compile is the main check that every symbol resolves.